The remote goal manager does not cope with the remote side going away or with fast replies. When the engine closes the connection, the manager still reports that it is connected, so it never reconnects. After a reconnect, the first requests can go out on the old connection's writer and be lost. A new-goal request can also hang for good if the reply arrives before the caller starts waiting. Disconnecting without a socket fails as well. I want the manager to notice a closed connection, reconnect cleanly, and always return the new goal once it arrives.

In connectionLoop, readLine returning null is simply ignored. The loop then checks socket.isClosed(), but a remote close does not close our local socket, so the loop keeps going. It never reaches the line that nulls socket, so isConnected keeps reporting true and connect never opens a fresh socket. I'll treat a null line as end of stream and break. I'll also close the socket, on both the normal exit and the exception path, before nulling it, so the old writer's stream is released. disconnect calls socket.close() unconditionally, so it needs a null guard for the case where the reader has already nulled it.

On reconnect, connect waits on the socket until the reader thread has created out. But started is still true from the previous connection, so the wait is probably skipped. The four follow-up requests could then be written with the old socket's writer and dropped. Clearing started before opening the new socket makes connect really wait for the new reader thread.

getNewGoal calls socket.wait() once, with no condition. If the reader stores the reply and notifies before the caller enters wait, the notify is lost and the caller blocks forever. A spurious wakeup could also return a stale goal. I'll clear newGoal before sending GET_NEW_GOAL and then wait in a loop while it is still null. This assumes the reader sets newGoal before it notifies, which I should confirm. A timed wait would also avoid the hang, but it would add latency and still need the condition check, so the guarded loop is the cleaner fix.

A test should run without a display against a real engine on a free port. It should connect and receive the goal model, then have the reply stored before getNewGoal starts waiting and check that it still returns. It should also close the remote side, check that isConnected goes false, and reconnect with requests that get through. The existing view test needs a goalModelHandler set so the initial goal model reply is handled.